The filter properties dialog constructors are hard to maintain. Two comments describe behaviour the code does not have: one mentions a free-form plan, the other says free-form is turned off. One constructor also passes a bare number, 24, as its custom dialog type, so nobody can tell which dialog features it turns on. The comments and that argument should state plainly what each constructor does, and the dialog's behaviour must not change.

The first constructor picks between flags 6158L and 2062L based on bCount. Its comment says the dialog type depends on whether a free-form plan can be returned, but nothing there concerns free-form plans. The flag sets differ only by 4096, which is probably the Count button's bit, so the comment should say the Count button appears when the object can count its rows. The comment on the lower-level funnel constructor says it turns free-form off. What it really leaves out is the max rows field, and the comment should say that. Neither comment change affects behaviour.

The modal/virtExists constructor passes a literal 24 as custom, while the constructor above it already uses NavConstants.FILTER_PROPERTIES. I'll write 24 as NavConstants.FOLDER_TO_BE_FILTERED OR'ed with NavConstants.FILTER_PROPERTIES. That names both bits and matches the style of the other constructors, which is better than a new local constant or a comment beside the number. The one risk is that the OR might not come to exactly 24. I still need to check both values in NavConstants. If they differ, the dialog would quietly gain or lose features. A small test should pin that combination to 24, and it should also confirm that the flags passed for bCount true and false stay 6158 and 2062.